On the personal info screen, changing the nickname or the sex updates the shared profile as soon as the dialog is confirmed, before the server has answered. If the server rejects the change or the request fails, the profile in memory already holds the new value. Other screens or later saves can then show or use a name or sex the server never accepted. The profile should change only after the server confirms the edit. A failed or rejected edit should leave the previous name and sex in place. The existing success messages and view updates should stay as they are.

Right now both dialogs write straight into the static `infoData`. The name dialog checks the length and sets `infoData.name = editName`, then calls `apiChangeName(infoData.name)`. The sex dialog loops over the radio buttons, assigns the checked one to `infoData.sex`, then calls `apiChangeSex(infoData.sex)`. The reply handlers only read back from `infoData`. On success, the name handler calls `saveUserName(infoData.name)` and sets `myName`, and the sex handler sets `mySex`. `infoData` is static and shared by every instance of the screen, so a rejected request leaves the unconfirmed value behind. The comment on the field even describes this write-before-request design.

My fix is to hold the pending value in instance fields, `editedName` and `editedSex`. The dialogs send those values. Each handler copies its field into `infoData` only in its success branch, just before the existing save and `setText` calls. I could instead keep the old value and roll it back on failure. But that needs restore code on every failure path, including the tokenerror case, and it still leaves a window where `infoData` is wrong. Committing on success is simpler, and the handlers already have a clear success branch. I also update the comments on the static field and in the name dialog to match.

One edge case is the sex dialog when no radio button is checked. Before, `infoData.sex` simply kept its old value, and that value was sent. To keep that behavior, I set `editedSex = infoData.sex` before the loop, so the current value is still sent and, on success, written back unchanged. For the name, `editedName` is always set after validation passes, so a success reply always has a value to commit. The pending fields live on the instance, not in static state. If a reply arrives at a different instance than the one that sent the request, the field there could be null or stale. That probably doesn't happen with how events are routed, but it is worth a check.

A test should cover a failed or rejected change-name reply: `infoData.name` and the saved user name stay unchanged, and on an "ok" reply both take the new value. It should do the same for sex, including confirming the dialog with nothing checked.